The risk-control request in AdHttpUtils builds its JSON body through a map extension called `c()`, whose name says nothing about what it does. That helper is being replaced by a clearly named JSON-serialization helper in the shared utils package, and this call site must move to it so the request keeps working.

Right now the risk-control call builds a `params` map with keys such as "oaid" and "adtypename" and turns it into a string with `params.c()`. It passes that string through `DeviceInfo.encrypt`, wraps it as an `application/json;charset=UTF-8` body and posts it with `postRawJson`. The name `c` is unclear, and the shared utils package now offers the same map-to-JSON conversion under a readable name. Once `c()` goes away, this call site has to point at the replacement or it stops compiling.

I only change the serialization step. I import `jsonToString` from the utils package and call it where `c()` was called. The encryption, media type, endpoint and service creation stay exactly as they are, so the request is built and sent the same way. I will probably also need to look for other callers of `c()` across the project. A test should check that `jsonToString` produces the same JSON for this map that `c()` did, including key order and how values are escaped, so the encrypted payload sent to the server stays the same.